CounterUpdater and several other callbacks still take the project's own state holder types instead of Compose runtime state. This keeps them from receiving state made with Compose's standard state factories, for example in tests. They should accept the standard Compose state types directly.

Today CounterUpdater stores an IntStateHolder and its constructor asks for one. Callers have to wrap the counter in IntStateImpl rather than passing a Compose int state. The other lambdas follow the same pattern with the holder types h0.l1_2, h0.n3_2 and h0.i1_2. They are being moved to MutableState, State and MutableFloatState, so CounterUpdater should take androidx.compose.runtime.MutableIntState and drop both runtime imports. I'm not adding an adapter layer, because the Compose interface already exposes intValue, and a wrapper would only keep the duplicate type alive.

The body that moves counterState and activity.counter together by one probably needs no logic change. I still need to check that it uses only members MutableIntState provides. Every construction site has to pass a Compose int state, and the settings test now builds one with mutableIntStateOf(0). That test should pin down that, starting from 0 with direction 0, the state goes to -1.